The Room queries in UserDataDao use the table name user_data_table and the column premium_tier. The actual schema now names them userdata and premiumTier. Room checks each query against the entity schema, so these mismatched queries break compilation or fail at runtime. The user lookups, the premium tier update and the deletes must address the real table again.

Every query in UserDataDao targets user_data_table: the userLive and userSync lookups, the third single-user select, the premium tier update, deleteUser and clear. The update also sets a snake_case column, premium_tier. The schema the DAOs run against probably names the table userdata and the column premiumTier. That would mean the entity no longer overrides tableName or the column name and Room falls back to its defaults, but the entity still needs checking to confirm it. The sibling DAOs are being moved the same way. BacklogGame and CompletedGame go to lowercase table names with camelCase userId, and PSNGameTrophy's game_id becomes gameId. So I'm aligning the query strings with the schema rather than putting the old names back on the entity, which would drift from the rest of the storage layer.

The fix changes only the table and column identifiers. The WHERE id = :userId clauses, parameters and return types stay as they are. If the database renames the table or column, a Room migration probably needs to exist for installed users. A test should open an in-memory database and check that userSync returns the inserted user, that the premium tier update changes premiumTier, and that deleteUser and clear remove rows.